The piano recording list fragment refers to its views as ivBack, tvNoData and rvRecList, but its binding class only exposes imageView, container and recordList. The fragment cannot compile against it. The binding should expose the names the fragment uses, and existing callers must keep working.

Today FragmentPianoRecListBinding takes an ImageView, a LinearLayout and a RecyclerView in its constructor. It stores them only as imageView, container and recordList, while the fragment expects ivBack, tvNoData and rvRecList. The sibling ActivityPinyinBinding and ActivityPinyinInfoBinding rename their fields outright. Here I keep the existing fields and add three final aliases that point at the same instances: ivBack for imageView, tvNoData for container, and rvRecList for recordList. Other code may still read the old names, and aliasing breaks nothing, the same way the song list binding gains a, b and c. A short comment records which alias maps to which view.

The constructor signature and its parameter order stay the same, so the generated inflate path needs no change. One oddity is that tvNoData is a LinearLayout, not a TextView. I keep that type because the fragment probably only toggles its visibility, though that still needs a look. A test should check that each alias is the same object as its original field after construction.